The bind scan handler and its neighbours no longer build against the shared helpers. They call string, logging, listener and result-tagging methods under names the helpers probably do not offer. The scale and band counts are also swapped. The BLE scan module needs to compile and report correct counts.

In BindScanResultHandler the constructor turns name filtering on only when StringUtil.isNotEmpty(bandName) is true, and addDevice uses the same check on each filter entry. It also tags every incoming result with setDeviceType(1). These calls probably no longer match StringUtil and BleScanResult. I will switch to StringUtil.isNotNullString and setStatus(1) and keep the values as they are. The null-or-empty bandName case still needs to leave nameFilterList null so that name filtering stays off. Blank entries left by splitting on commas must still be skipped. I should check that isNotNullString treats empty strings the way the old check did.

The same mismatch runs through other files. AbstractScanResultHandler sets status 2 for bands and 1 for scales. It uses LogUtil.debug and renames getBandDeviceForScale to getScaleDevice, so the ScanResultHandler interface and its callers must change with it. BleFactory needs the renamed listener setters, getCurrentSmartType and ScreenInfoReceiverNew.screenOn. While in there I will fix getScaleCount and getBandCount, which read each other's lists. A test should check both counts and that the filter is skipped for a null or empty bandName.